The mock context wrapper reaches response data through a nested response object on the mock result. MockResult now carries the response content, raw bytes and headers itself, so the wrapper needs to read them from there. Otherwise scripts that inspect mock responses cannot get their content, headers or content type.

Right now MockContextWrapper goes through mockResult.getResponse() for the message, the raw response data, the response headers and the content type. The host setup in SoapUIHost is moving to build MockResult with responseContent, rawResponseData and responseHeaders passed directly, with no response object. That means those getResponse() chains would no longer match how the result is built. getMessage, getRawResponseData and getResponseHeaders can simply call the matching getters on mockResult.

Content type is harder because the result has no content-type getter of its own. I'll derive it from getResponseHeaders(), taking the first 'Content-Type' value and lowercasing it. Every step is null-safe, so missing headers or a missing key gives null instead of throwing. The lookup uses the exact key 'Content-Type', so I should check whether StringToStringsMap matches keys case-insensitively. A test should build a result whose headers set Content-Type and check that the lowercase value comes back. It should also check that null comes back when no header is present, and that content and raw bytes pass through unchanged.